The native codec context classes use names that say nothing. The native pointer field is called `a` in the base class, and subclasses like X264Encoder refer to it and its guard by names that don't match the renamed base members. The field and guard need clear, consistent names across the hierarchy so readers can tell what the encoder wrappers do.

Right now X264Encoder calls ensureValid() and then passes nativeHandle to the static CodecContext natives: nGetI for slots 3 and 4, nEncodeImage and nEncodeVideo. Meanwhile EncoderContext stores the result of nCreateEncoder into a field named `a`, and its comment says "field a". I'm settling the hierarchy on one pair of names, `handle` for the native pointer and ensureOpen() for the guard that must run before each use. That matches packet.handle, which the encoder already passes along. So the subclass has to switch every call site and its javadoc together with EncoderContext's assignment and comment.

I'm keeping the bodies exactly as they are. The guard still runs first, and null image or packet still reaches `throw null` before any native call. Adding aliases instead would keep two names for one field, so I'm renaming outright. The CodecContext base and any other subclasses or callers probably use the old names too, so they still need a look. A test should confirm the encoder compiles, that calls after close are still rejected by the guard, and that null arguments still throw NullPointerException.